The SDK's configuration (base URL resolution, customer-service URL, user info, and flags such as isHK, canRegister, isReView and isWxLogin) is owned by the game-SDK core layer. The shared base layer under com.hk.zenvenix cannot read it without reaching back up into the SDK. We want one configuration that belongs to the base layer. It should be initialised when the host app calls HKApi.getInstance().onApplicationCreate from Application.onCreate, and every network request and UI screen should read from it. Endpoint URLs, payloads and flag-driven UI behaviour must stay exactly as they are.

Today every request builder in UserNetwork except getRandAccount follows one pattern. It fills a JSONObject, adds device and ad info where the endpoint needs it, then calls post with SdkConfig.get().getRealUrl of a relative path such as /auth/token/verify. PayNetwork and HKNetWork do the same for orders and event logs. UserCenterView and PhoneLoginActivity read getCsUrl, getUserInfo, isHK, canRegister, isReView and isWxLogin from the same SdkConfig singleton. That singleton lives in com.quatazo.sdk.core, which sits above the com.hk.zenvenix common and base code.

The problem is the direction of dependency. I want an application-level entry in com.hk.zenvenix.api that initialises Utils, the configuration and DeviceManager, in that order, from Application.onCreate. That entry cannot depend on a class in the SDK core package without creating a cycle. So the configuration has to live in the base layer as HKConfig, and the SDK code becomes its consumer.

I could keep SdkConfig as a thin facade that delegates to HKConfig, which would keep this file untouched. But that leaves two names for one state, and people would keep adding calls to the old one. The accessor surface is the same: get(), getRealUrl, getCsUrl, getUserInfo, isHK, canRegister, isReView, isWxLogin. Because of that, switching every call site directly is a mechanical change with no behaviour change, and I prefer that. In this file the only edits are the import, the class comment, and each getRealUrl call for register, token verify, account, phone and one-key login, the random account, SMS send, password reset, real-name verification and WeChat login.

Behaviour must be preserved exactly, including the quirks. getRandAccount still posts a null body. The send-SMS path still adds token only when it is non-empty. Some catch blocks only print the stack trace while others report -200 to the listener, and I'm not harmonising that here. In HKNetWork, the event and track-config URLs still go through String.replace("/api", "/adp-api"), which rewrites every "/api" in the full URL, not only the first. That replacement only behaves the same if HKConfig.getRealUrl builds URLs identically to the old resolver, so I need to confirm that. Ordering also matters more now. Any request fired before onApplicationCreate has run would hit an uninitialised HKConfig, so the host must call the entry early.

Beyond this file, every SdkConfig reference has to move: PayNetwork, HKNetWork, UserCenterView and PhoneLoginActivity, plus the other places not covered here. HKNetWork drops its SdkConfig import, and I still need to check that HKConfig resolves there, either through its package or an import elsewhere in that file. NetworkCallback also becomes a plain interface in com.hk.zenvenix.common.network, with onFailure(code, msg) and onResponse(JSONObject). The callers wrapping it in NetworkCallbackWrapper here should keep compiling, but that still needs a look once the tree builds. Once nothing references SdkConfig, the old class can probably go.

A test should pin down that, after onApplicationCreate, HKConfig.get().getRealUrl returns the same full URL for each relative path used here as it did before. It should also check that the event-log and track-config URLs carry /adp-api in place of every /api. The flag-driven UI choices should come out the same for a given config: the logo versus CS stub, quick login visibility, and whether the WeChat button shows. Finally, a compile-level check should confirm that no SdkConfig reference remains.